ReturningPlayerTest writes its "daybonus" record byte by byte and borrows its start-up helper from another test class, and ShopTest does much the same. The tests should share one home for these steps so they stop depending on each other and stop repeating the record layout.

Right now start() in ReturningPlayerTest builds the "daybonus" record by hand: a zero byte, today's day of month, 3200 coins, the hour twelve hours from now, and three true flags. ShopTest writes the same layout with other values. Both then call RecordsTest.passGate(), which ties one test class to another. I'll move the writer into Phone as a helper that takes the day, coins and hour and sets all three flags. I'll put passGate there too, next to waitFor and the other phone helpers. Then no test class reaches into another, and the layout lives in one place.

The RecordStream w is still needed for the "fruits" record. So I create it once after saving the day bonus and drop the second create. The record contents must stay byte-for-byte the same. If they do, the existing checks still hold: on the record's day, start-up skips the reward draw and keeps the 3200 coins.